Three detail screens decide differently which tapped WebView links stay in the app and which go to an outside viewer. One compares host and scheme ignoring case, one compares only the host ignoring case, and one compares only the host case-sensitively. All three should follow the same rule: host and scheme of the article pages, ignoring case.

Right now each `shouldOverrideUrlLoading`, directly or through a helper, builds a full `UrlUtils.getDetailsUrl(...)` with a screen-specific id and `getShardValue("cid")`, only to read its host (and, in one screen, its scheme). `MyArticleDetailsActivity` also needs `mListData.get(pos)` just for that. But the host and scheme come from `server()`, not from the id or query. So I'll put one `isDetailsPage(String url)` in `UrlUtils` that parses `server()` and compares host and scheme case-insensitively. This copies the strictest existing check, the private helper in `MyArticleDetailsActivity`, which I then delete. All three activities call the shared one.

Null handling: if `server()` has no host or scheme, the check returns false. A target without a host, such as a relative or mailto link, gives a null `getHost()`, and `equalsIgnoreCase(null)` is false, so those go to the intent. There are two behaviour changes. In the auditor screen, host case no longer matters. In the auditor and enclosure screens, a scheme mismatch such as http versus https now sends the link outside. After the refactor, the `Uri` imports in the activities may be unused and need a look. A Robolectric-style test should pin down mixed-case hosts, a mismatched scheme, a foreign host and hostless URLs.